The database tools tests never exercise the converter population tool, so nothing checks that it works against a real historical database or that its guard rails hold. I want coverage for a producer site: a first run should mark exactly the lots listed as candidates for that site, a second run on the same database should be reported as a failed run rather than silently repeating the work, and asking for a site number that does not exist should be refused up front with its current error message. While in this test class, the helper that forces schema version numbers should bind its values as parameters instead of building SQL strings.

Today `setSchemaVersion` builds two update statements by concatenating the major and minor numbers into SQL text and passes each to `dbc.execute`. It works, but I'm about to add more database setup here and want the helper to bind its values properly. I'll prepare one statement on `dbc.getConnection()` with placeholders for the revision level and the `ds_table` name, run it once for `SCHEMA_VERSION` and once for `SCHEMA_MINOR_VERSION`, then close it before closing the connection. The behaviour stays the same: both rows get updated, in the same order.

The real gap is `PopulateConverter`, which has no test in this class. I'll follow the pattern of the existing tests: run `InitializeDatabase` with "historical" against a fresh database, here `url("conv")`, then open it with `open(2, "conv")` and build the minimum a producer site needs. That means a `SITE_INFO` row for site 1234 with role 'Producer', a small `LOT` table holding two lots for that site, and a `MARKER_CANDIDATE_1234` table with a single sent 'Lot' candidate whose key is 1. I create `LOT` without a `purged` column. The assertion queries `purged = -1`, so the converter probably adds that column itself, and I need to confirm that while writing the test. If it doesn't, the setup has to include the column.

The first assertion should show that only candidate lots are touched: the minimum key and the count of purged lots together must read "1 1", so lot 2 stays unmarked. Putting min and count into one string keeps it to a single `one(...)` query, like the other tests.

Running the converter a second time is the edge I care about most. It should not mark lots again, and it should report the failure through its status. I'll register a property change listener on a second instance, keep the last new value, and assert it equals `DatabaseActivity.STATUS_RUN_FAILED`. That relies on the tool publishing its status as a String through property changes, which still needs a look in `DatabaseActivity`.

The last case is an unknown site number. Constructing the tool with "99" should throw right away, before `process` is ever called. I'll wrap the constructor in try/fail/catch and assert on the exact exception text, "Fialed to do converter with invalid siteNum: 99". That pins the message as it reads today, so any later change to that text will require updating this test. No production code changes here. The connection is closed at the end, as in the neighbouring tests.